MLKitInitializer is hard to read and maintain because it refers to its base interface, helpers and methods through short, unclear names such as a_2, r_2, o_2 and fe.a_2. It should use the real library names, and its startup behaviour should stay the same.

Today MLKitInitializer implements a_2<Boolean>. Its a() returns r_2.o() as an empty dependency list. Its b(Context) null-checks the context through o_2.k, calls fe.a_2.a(context) and returns Boolean.TRUE. From the class's own comment and these shapes, a_2 is probably androidx.startup's Initializer, with a() and b() being dependencies() and create(). The other helpers look like Kotlin's emptyList, Intrinsics.checkNotNullParameter and MlKit.initialize. Other files in the project are getting the same treatment, with Compose and Kotlin runtime names replacing short aliases.

I prefer naming the real types over adding comments or wrapper aliases, because the overrides must match the true interface method names to be readable. I'll fully qualify com.google.mlkit.common.MlKit to avoid an import clash. The behaviour has to stay identical: no dependencies, a non-null context check, one MlKit initialization, and a true return. A test should assert that dependencies() is empty and that create() returns TRUE. The startup manifest entry still needs a look to confirm it names this class.